The AI picture smear (mosaic) screen has fallen out of step with the shared base library. The library's activity hooks, utilities and router now go by one consistent set of names, and other screens already use them. This screen still refers to old names and packages, so it does not build against the current library. It should compile again and behave as before. It should load the picked image with its orientation corrected. After a save it should open that tool's history and close. Its back-press handling should be registered with the usual system dispatcher.

Right now the activity overrides `createContentView` and an empty `initListener`. It imports `ClickGuard` from `clicks` and `ActivityStack` from `stack`. It fixes image orientation through `FileUtils.rotateBitmapIfNeeded`, and after the result file is written it calls `ActionRouter.getInstance().openFunction(HomeTab.AI_PIC_MOSAIC.id)`. The back-press setup is hard to read. It writes `false` straight into a field `a` on `AiPicSmearBackCallback`. It then pulls a listener of the unclear type `a_2<p_2>` out of field `c`, calls it if it is not null, and registers the callback through an equally unclear `h().a(...)`.

The base library now uses one vocabulary. `BaseBindActivity` expects `inflateContentView` and `releaseData`. Orientation fixing is `FileUtils.rotateBitmapByExif`. `ClickGuard` lives under `app.click`, and `ActivityStack` under `com.belmevel.baselib.utils`. The router's separate `openFunction` and `openToolHistory` calls have become a single `openHistory`. Other screens such as the image-to-video fragment, the enhance activity and the muscle detail activity already make the same moves, so this file just has to catch up. For the `releaseData` override I am only renaming it. It stays empty, as `initListener` was.

For the back callback I want readable, standard calls instead of reaching into fields. The old block sets the enabled flag and notifies a change listener. That is what `setEnabled(false)` on an androidx `OnBackPressedCallback` does, which makes it probably the right replacement, and it keeps the null check on the listener inside the callback. Registration becomes `getOnBackPressedDispatcher().addCallback(backPressCallback)`. The callback is still created lazily only when `backPressCallback` is null, so a second pass through this path reuses the same instance. Whether a second pass would register it twice is worth a look. Once the odd-typed listener and `h()` are gone, the `ah.p_2` and `lh.a_2` imports have no use and go too.

The switch from `openFunction` to `openHistory` is probably the same route under the single name, but I still need to confirm that it lands on the mosaic history list and not somewhere else. The save flow is otherwise unchanged. The write still goes through `ActivityMessageRunnable` on `FileUtils.getExecutor()`, and `finish()` still follows the navigation. The image-loading path keeps its rule that the longer side stays within 1024px, and only the rotate call is renamed.

A test should check several things. The activity builds and inflates `activity_ai_pic_smear` through `inflateContentView`. An image with EXIF rotation shows upright in the smear view. After a save, the AI_PIC_MOSAIC history screen opens and the activity finishes. The back callback is added to the dispatcher in a disabled state, so the first back press is not swallowed by it.